The picture adapters use cryptic local names like `cou` for the cell count and `m` for the display density. These make the counting and dip-to-pixel code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ComplainPicAdapter, getCount keeps its result in a local called `cou`. It starts at 1, becomes the list size when the list is non-empty, then gains one for the add cell when fewer than three images are picked, or is capped at 3 otherwise. dip2px reads the display density into `m` and returns the dip value times `m` plus 0.5, truncated to int. Both names are terse and unclear. The comment above getCount explains the cell logic well, but the variable name works against it.

I'll rename `cou` to `count` and `m` to `scale` and keep every expression and branch the same. AlbumAdapter has an identical dip2px with the same `m`, so I'll rename it there too to keep the copies consistent rather than merging them now. Existing tests should pass unchanged: getCount giving 1, list size plus one, or 3, and dip2px rounding as before.